The view binders in the app's activities and adapters cast every view returned by castView explicitly, for example to Toolbar or ListView. Each binder must therefore import its widget classes. Drop these redundant casts so the binders stay shorter and need no per-widget imports, while keeping the binding behaviour the same.

In ScListActivity$$ViewBinder, bind looks up each view with finder.findRequiredView, passing the id and a label naming the field. It then passes the result to finder.castView and casts that result to Toolbar or ListView before assigning it to target.toolbar or target.listView. Because of those casts the file imports Toolbar and ListView. castView probably returns a generic type inferred from the assignment target, so the explicit cast adds nothing. That needs a quick check in the Finder class so the code still compiles without unchecked warnings. The type check inside castView still applies, so a mismatched view fails as before.

I remove the casts and the two widget imports. I keep the View import because the local view variable still uses it. The sibling binders get the same treatment, including the ones that also wrap the lookup in a (View) cast. A test should confirm that the fields still bind and that a wrong view type still fails with the field label in the message.